The "Mine" tab fragment no longer fits the rest of the app. It refers to layout views, lifecycle hooks, login helpers, share and error-log calls, and refresh-layout methods under names that the current layout and shared modules do not offer, so the screen cannot be built or used.

The tab should work again with today's layout and utilities. Pull-to-refresh, the header banner, the no-network bar, login from the avatar or the login row, advisor-only sharing, and the user name, type and avatar display should all behave as before. The per-user avatar cache should follow the user's UIN.

MineFragment still uses an older vocabulary throughout. Its binding lookups include loginLayout, userInfoLayout, headIv, nameTv, userTypeTv, banner, networkErrorLayout and memberLayout. Its hooks are initView, release and onNetworkChanged. The refresh layout is driven through single-letter methods named E, q and B; what those names mean is unclear, and they are hard to read and maintain. Login goes through LoginUtil with an anonymous LoginCallBack. Nothing here fits the layout ids and base-class hooks the fragment now has to use: spacer, bottomLayout, shortcutRow, levelIcon, avatar, nameText, idText, headerBanner, noNetBar, onInitView, onDestroyView and onConnectionChanged. So the fixes are mostly renames, plus a few real changes in behaviour.

For login I want one path. UserUtils.userLogin(context) takes a completion lambda; the new UserUtils.checkLogin is built on it. Both the avatar branch and the shortcutRow branch will call it and run updateUserView in the lambda. This drops the LoginUtil and LoginCallBack imports and the empty onLoginFail bodies. I could keep a local helper wrapping LoginUtil, but that would leave a second login flow beside the one the settings screens use. UserUtils also needs jumpSetActivity and jumpPersionMessageActivity, and those are being added next to checkLogin, so the fragment's existing calls to them will resolve.

Identity checks move from userId to uin. cachedUserId now holds UserManager.userInfo?.uin?.toString(). An empty or null value shows default_avatar. Any other value that differs from the cache reloads the avatar with ImageLoader. One edge case: avatarUrl is still read with a non-null assertion, so a user with a UIN but no avatar URL would crash. I am leaving that line as it is for now, but it needs a follow-up. The user-type label now picks normal_broker when lcsType == 1 and qq_special_broker otherwise, instead of checking userType and userLevel together. Share is gated on UserManager.isLcsVerified. The advisor entry visibility goes to viewModel.internalAdvisorVisibility. The companion setter becomes setCachedUserInfo, so its callers probably need updating; that still needs a look.

A few smaller adjustments come with this. The status-bar spacer gets its height by setting layoutParams.height directly, which drops the changeHeight extension import. DisplayUtils.dp2px becomes DimensionUtils.dpToPx for the banner height ratio. The ad observer reads bannerVisible and bannerAds and calls setAdRecords; refresh calls queryBannerAd(4). The share error path uses ThirdPartyHelper.getShareErrorMessage and NetworkErrorLog.insert with its current parameter names. The page info is the class's simple name, since getPageInfo is no longer available here. EventBus.of becomes EventBus.observe, matching SettingsActivity, and SkinManager.isNightMode becomes isDarkModeActive.

Two behaviours change on purpose. The explicit memberLayout branch goes away. Any view not matched in onViewClick now falls to a MineClickHandler, so entries without a case here still get handled instead of being ignored. timingJob used to launch an empty coroutine. It will now run PollingUserInfoCoroutine, so user info actually refreshes while the tab is resumed. refreshJob is still cancelled before each launch, so repeated onResume calls do not stack pollers. onDestroyView still clears cachedUserId, so a rebuilt view reloads the avatar.

A Robolectric test in the style of the new settings tests should check several things. Logged out, shortcutRow is visible, bottomLayout is gone, and the avatar shows the default drawable. After a valid user with a UIN is set and a UserUpdateEvent is sent, shortcutRow is gone, bottomLayout is visible, nameText shows "--" when the name is empty, and idText contains "UIN:" plus the number. Toggling connectivity should show and hide noNetBar.